Screens opened through ARouter come up without the values the route carried. Their @Autowired fields stay at their defaults because nothing fills them in. Every activity built on the base activity should receive its route extras automatically, so each screen doesn't have to wire this up itself.

Today AppBaseActivity.onCreate applies the fullscreen flags, calls super.onCreate, and goes straight to choosing and setting the content layout. Nothing ever asks ARouter to inject, so fields annotated @Autowired in subclasses are never populated from the intent extras. Putting ARouter.getInstance().inject(this) in the base class covers every subclass at once. The alternative is a call in each screen, which is easy to forget.

The call has to come after super.onCreate and before setContentView. That way the values are in place before the layout and any subclass setup read them. Injection only works once ARouter is initialised. That happens in the application's onCreate, which registers the route tables first and then calls ARouter.init. This is probably early enough for any activity. A test should open a routed screen with an extra and check that its @Autowired field holds the value once onCreate returns. It should also check that a screen opened without extras still starts.